List items such as SectionHeaderItem are tied to Groupie's viewbinding module: its GroupieViewHolder, the initializeViewBinding hook, and Kotlin property-style assignment on the generated bindings. We want these items to run on the app's own binding adapter, with each item showing the same title, subtitle and click behaviour as it does today.

SectionHeaderItem extends DataBindingItem and imports com.xwray.groupie.viewbinding.GroupieViewHolder. It overrides initializeViewBinding to call SectionHeaderBinding.bind, and in bind it assigns viewBinding.title and viewBinding.subtitle as properties. For each field, a literal string wins over its resource id, and with neither set the field binds to null. The other items (OneButtonItem, SeparatorItem, FiveAdItem, the post items) are moving to app.adapter.BindingViewHolder with a createBinding hook, and OneButtonItem and SeparatorItem also to app.adapter.ItemBindingAdapter. SectionHeaderItem has to follow, or it will no longer compile against the shared base.

I import BindingViewHolder under the alias GroupieViewHolder rather than renaming it, which keeps the createViewHolder override untouched. I rename the override to createBinding. I switch the property writes to explicit setTitle and setSubtitle calls, since the other items now use setter calls too. The precedence and null fallback stay exactly as they are, and so does the setClickListener wiring. DataBindingItem itself probably needs a look to confirm it now declares createBinding. A test should check that the literal string beats the resource id, that null binds when neither is set, and that a click still reaches handleClick.